The session details screen names its tab-adding helper `addFragment2`. The odd "2" suffix hints that some other variant exists, and it makes subclasses such as the Kotlin session details activity harder to read. The helper should have a plain, descriptive name. It should keep working exactly as it does now: each call adds one tab with its fragment class and title.

Right now `addFragment2` in `SessionDetailsActivityBase` appends the fragment class to `fragmentClasses` and the title to `titles`, then calls `adapter.notifyDataSetChanged()`. The base class uses it twice. `onCreate` adds the "Overall" tab, and `addTimeDomainReport` adds "Time domain". Nothing here calls for a separate numbered variant, so the suffix is just noise. I'm renaming it to `addFragment` and leaving the body alone. Order, titles and adapter notification all stay as they are.

Because the method is protected, subclasses call it too. The Kotlin `SessionDetailsActivity` overrides `addTimeDomainReport` and adds the frequency domain, histogram and Poincare plot tabs through it, so those calls need the same rename. I still need to search for any other callers, and check that no existing `addFragment` in `IxneLixActivity` would clash or be unintentionally overridden. This is a pure rename, so a test only needs to confirm that the tab titles appear in the same order as before.